The alert scheduler starts unconditionally as soon as the application is created, whether or not the app ever reaches the foreground. Its background work should instead follow the process lifecycle, so it runs when the app is actually in use. This avoids wasted polling.

Today onCreate in RedILApplication does everything inside one try. It parses cities.json into CityRepository, starts the data loader, sets AlertRepository.appContext, registers the notification channels and creates the text-to-speech engine. Last, it starts the scheduler directly. Because of that, the scheduler runs for any process start, including ones with no visible UI. I want the scheduler driven by a process lifecycle observer instead, probably one that starts work on foreground and stops it on background. Starting and stopping it from an activity would miss multi-activity transitions and duplicate the logic.

The ordering still matters. appContext has to be set before the observer is registered, because a callback may fire immediately and use it. The header and the inline comment both describe the scheduler, so they need rewording to match. Failures still rethrow out of the single try. The scheduler and its callers need a look so repeated start calls are idempotent. A test should pin that the scheduler is not started at onCreate, starts once on foreground and stops on background.